Several click handlers in the storage demo screen open more screens than the user asked for. One tap runs the intended database or file work, but it also fires an extra activity launch, so the back stack fills with duplicate screens that the user has to back out of one by one. Each click should start at most the one activity it is meant to open, and the storage work should behave exactly as it does now. A nearby comment also names the wrong database call, which misleads readers of the cleanup code.

Right now, in the handler that opens the database and runs a parameterised SELECT through rawQuery, the code calls startActivity(i). A little later it builds a secondIntent for ZinboqkibokirptbxActivity and starts it again, and its own comment says this launches the same activity twice from one click. Two other handlers in the class follow the same pattern. One reads files through FileReader and the other runs a DELETE through execSQL. Each also builds a secondIntent by class name and calls startActivity at a point where nothing calls for a second screen. The same habit runs through HomeActivity, RsavexealqrxjjgwdnActivity and other activities, so this is one fix spread over many files and not a one-off.

The cause is simply that these extra launch calls exist. I could set a single-top or single-instance launch mode in the manifest, or add an intent flag, but that only hides the duplicate. It would also change how legitimate launches of those activities behave, and it would do nothing where the extra intent names a different class from the one the handler already opened. Deleting the extra intent construction and its startActivity call is the direct fix. The intended launch, startActivity(i), stays exactly where it is.

The storage work has to keep behaving the same way. The try/finally around rawQuery still closes the cursor, the database and the helper. The second helper for vhoboypgygwvhxolkrcqd.db still runs, and the FileReader checks on the txt files are untouched. None of the removed statements feeds into later code. The later File objects and readers use their own names, such as secondFile and secondReader, so dropping the secondIntent local leaves nothing dangling. I still need to check that the Intent import is used elsewhere in the class. It probably is, because of startActivity(i).

The comment on the first try/finally says the finally block protects against execSQL throwing, but the guarded call is rawQuery. I'll correct it to name rawQuery, matching the same correction in the other activities. The comment in the DELETE handler stays as it is, because that handler really does call execSQL.

A test should click each affected view once and check the started activities. With Robolectric's shadow application, the first handler should yield exactly one started intent, the one built as i, and then no further intent. The file-reading and DELETE handlers should produce no extra launch. The test should also confirm that rows written earlier are still present after the SELECT handler runs, and that the DELETE still removes a matching row.